The Symphony light manager crashes or misbehaves around disconnects. After disabling the manager, the old device stays current, so turning it back on never rediscovers it. If the link drops within the first moments after connecting, a delayed device-info read dereferences a cleared current device and throws. A disconnect report arriving when no device is current throws too. The search-timeout timer clears the "searched device" flag from a background thread and can fire after being replaced or after the manager is destroyed. Disconnects and teardown should be quiet and leave the manager in a clean state.

Today setEnabled(false) cancels the scan and calls cancelConnect on ELKDevice.currentSymphony but leaves the field set. The enabling path only restarts discovery when no device is current, so after an off/on cycle nothing is found again. Clearing currentSymphony right after cancelConnect fixes that. The doc comment should say the device is dropped.

Clearing it, or losing it through disConnectResult, creates null windows that existing code does not handle. The connect path posts readDeviceInfo 200 ms later, and that lambda reads currentSymphony when it runs. I keep that late read but guard it with a null check so a cleared device simply skips the read. disConnectResult calls findDevice and then compares addresses on currentSymphony.bleDevice without checking currentSymphony for null. I add that check to the outer condition, so a known device disconnecting while nothing is current changes nothing. ELKDeviceManager has the same pattern with its four staggered reads at 0, 200, 400 and 600 ms and the same address comparison, so it gets matching guards.

The search timer's TimerTask runs setSearchedDevice(false) on the Timer thread, while the scan callbacks set the flag and re-arm the timer on the main looper. I could synchronize the flag, but posting to mainHandler is simpler. It keeps every write on a single thread, and there I can check timerTask == this, so a stale task does nothing after it has been replaced or nulled. onDestroy currently only nulls timerTask and does not cancel it, so the scheduled run could still fire. Cancelling it first, together with the identity check, closes that gap.

A test should connect both lights and drop their links right away. It should then idle past the delayed reads and assert that nothing throws and that both current devices end up null. It should also show that disabling and then re-enabling the Symphony manager lets the light be found and connected again.